The voucher entry screen is broken. It inflates the search toolbar layout instead of its own voucher layout. It also refers to view bindings, action bar calls and navigator methods that don't match what the project actually provides, so it probably doesn't build, and it certainly can't show the voucher form. Users need to type a voucher code, see the accepted voucher types and the identification hint, and submit the code back to the caller. Please make the screen use its real layout and the real toolbar and navigation APIs, without changing how it behaves.

Right now `onCreate` calls `DataBindingUtil.setContentView` with `R.layout.search_toolbar`. That puts the wrong content on screen. The rest of the class then reads binding properties such as `editTextVoucherCardNo`, `buttonAddVoucherCard`, `textAddVoucherAcceptedVoucher`, `acceptedVouchersContainer` and `textAddVoucherRequireIdentification`. Alongside them it uses `searchToolbar`, `clearButton` and `emptyText`. These two groups of names don't look like they belong to one generated binding. The fix is to inflate `R.layout.activity_voucher` and to refer to views by the ids that layout probably defines: `searchInput` for the card field, `cancelButton` for the action button, `suggestionText`, `containerLayout` and `hintText`. I still need to open the layout and confirm those ids. In particular I want to check that `cancelButton` really is the button that submits, since its name reads oddly for that job.

The toolbar setup calls `y`, `t` and `v` on `supportActionBar`. It's unclear what those names are. Other screens I'm touching configure the action bar with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, in the same order. So I'll use the real framework methods, all with `false`. That keeps the intent: no up arrow, no home icon, no title. The voucher screen relies on its own `clearButton` to exit, and that button takes the same path as system back.

The navigator calls change in the same way. `finishWithTransition` becomes `finishWithAnimation`, and `finishWithResult` becomes `finishWithResultAndData`. I'll pass the same arguments: the `android_app_open_enter` and `android_app_open_exit` attrs, and for submit the result intent and `RESULT_OK`. Whoever launched the screen should see no difference in the result or the animation. I'd rather rename the calls than add wrappers under the old names, because wrappers would just keep two vocabularies alive.

I'm not restructuring anything beyond that. `observeCardInput` still feeds the input field's `textChanges()` into `viewModel.cancelButtonState`. It still binds the button's enabled state to `voucherRequirementActivated`. The fade and keyboard handling stays as it is. In the suggestions block, each non-null type description is still inflated from `view_bullet_list_item` into the container and attached once with `addView`. Null entries are still skipped, and when `swappableTypes` is null the whole block is skipped. `dismissRequirement` still clears the field with `setText("")`. That clear goes back through `textChanges`, so the bound state updates too.

There are a few edge cases to keep. `submitVoucher` must always put a string under `voucher_code_key`, and that string is empty when the field's text is null. That `?: ""` has to move over to the new field reference. The `overrideActivityTransition` guard for API 34 and above stays untouched, so older devices keep the default open animation. Other activities are getting the same kind of cleanup: real `OnBackPressedCallback`/`handleOnBackPressed` names, real action bar methods and renamed binding ids. So I should check that any shared extensions this screen uses, like `setBulletText` and `enabledState`, still resolve after those edits.

A test should launch the activity and check a few things. The card input, the add button, the suggestion text, the hint and the accepted-types container are all present. The action bar shows neither title nor up affordance. Pressing the add button with the field empty finishes with `RESULT_OK` and an empty `voucher_code_key`. Pressing it with text returns that text. System back and `clearButton` both finish without a result. Tapping `emptyText` clears the field. A check that the button's enabled state follows `voucherRequirementActivated` would also catch a binding that points at the wrong view.